When a Netty response ends in an empty field, such as "no_booking|3|0|" with no bonus code, the response parser fails because reading the bonus code at index 3 goes out of bounds. Trailing empty fields should be kept and read as empty values, so these legitimate responses are handled instead of crashing.

Today messageParser1 calls message.split("\\|"). Java's split with no limit drops trailing empty strings. So "no_booking|3|0|" comes back as 3 parts, and the later read of the bonus code at index 3 fails. The constructor also depends on this. Its messagePart1.length > 0 check only fails when the whole message is pipes, and in that case converted stays false. I could add length guards at each index access, but that spreads the fix across every status branch. Passing a negative limit, split("\\|", -1), keeps every empty field, so the array length matches the number of separators plus one.

The side effect is in the constructor. The length check always holds now, field 0 may be an empty status, and converted becomes true even for a message of only pipes. I'll update that comment, and the code that reads status probably needs a look for how it handles an empty value. A test should check that "no_booking|3|0|" yields an empty bonus code and not an exception, and should also cover an all-pipes message.